The test helper that runs a command with a given permission level makes every caller pass in a fresh list for collecting output, even though callers only read the joined text afterward. Callers should be able to give just the permission level and the command line.

In CommandsTest, `run(String)` forwards to `run(List<Component>, int, String)` with a new ArrayList and permission 4. That method hands `lines::add` to the CommandSourceStack, then joins the collected components into the static `out` string. The permission test also builds a throwaway ArrayList just to call it with level 1. The list argument is pure boilerplate. Nothing in this file reads the list after the call; results are checked through `out`. I plan to drop that parameter and create the list inside the method. Other callers elsewhere in this file or in other tests still need a look, and any that pass a list must be changed to match.

Keeping an overload that still takes a list would leave two ways to do the same thing, so I am not doing that. The change should not alter behaviour. The existing assertions still pin it down: a result of 0 and "Unknown command" at level 1 for the config, portal and debug commands.